The test support constructor for the attendance app tests manually clears the campus card auth state on the shared `CommonsAuth` singleton before each test. This reset is redundant and couples the tests to that singleton's internals. The tests should set up their fixtures without reaching into it.

Right now the `AsistenciaTestSupport` constructor starts the card and attendance servers. It then sets the auth task, the async auth task and the session helper on `CommonsAuth.INSTANCE` to null. The comment there says the app process begins without a campus card session, since each test has its own app, files and servers. If that premise holds, the process already starts clean and the explicit nulling does nothing useful. It only ties this test helper to setters on a shared library object.

I'll drop the three calls and the `CommonsAuth` import, and leave the rest unchanged: the `CardTestSupport.initSeldatro` call, the card issuance and the attendance use registration. I still need to confirm that no other test or helper relied on this reset and that nothing leaks auth state between tests. The suite should still log in fresh in every test, which would show that no stale campus card session carries over.